The volume observer keeps its background executor alive after it is unregistered. Its worker thread is never released, and a settings change that arrives late can still queue volume reads after the observer has been detached. Unregistering should fully stop background work, late changes should be ignored, and registering again should resume normally.

Right now unregister() only removes the content observer. The ExecutorService held in executor is final and is never shut down, so its thread stays alive for as long as the object does. onChange() pays no attention to whether we are still registered. A change notification posted through the handler just before unregister() can still get past the pendingChange guard and queue an update. If I shut the executor down in unregister(), that late onChange would hit a rejected submission, so onChange needs to check isShutdown() first and return early.

A shut-down executor cannot be restarted, and register() calls scheduleUpdate() right away. So register() has to create a fresh single-thread executor when the current one is shut down. That means executor can no longer be final. I still want to check how scheduleUpdate() and pendingChange behave across a cycle. If pendingChange is left true when shutdown drops a queued task, later changes may be suppressed, which probably needs a look. Tests should cover unregister then a late onChange (no rejection, no read) and unregister then register (a level is read again).